The car confirm dialog used when editing a car, or when entering a car by hand on the camera-first create form, is hard to check from tests. Its views, the selected brand, style, type and date values, and the steps that fill them are all private to the class. Tests can only tap through it and cannot see or drive its state directly. I want the same-package code that covers the editing journey to be able to read and trigger this state, so these rules can be pinned down: plate lookup, brand and style selection, picture choice and the receive update. The dialog's behaviour must not change.

Today the dialog keeps almost everything private. That covers the row views (ll_car_brand, et_car_brand, et_car_time, et_miles, tv_car_pic, lv_car, tv_title, tv_total), the edit texts for name and VIN, the sex adapter, and the selection state: carBrandName, carStyleName, gender, carBrandId, carStyleId, carTypeId, receiveId, carId, carNum, salutation, the date formats, selectYear, selectMoth, nextMiles, perMiles, moderYear, customSet, km and carTempletShow. The methods that carry the form's rules are private as well. These include switchJumpDialog, requestCarNumRecognition, setCarBrand, getCarPicAndColor, initExtInfo, showLoading, hideLoading, styleSelected, setBrandName, getShowCarTypeData, setColorCarPic and updateCarReceive. A few fields are already package-private or public, such as v_pic, colorId, carPicTempletId, et_car_num and iv_car_num_take.

These methods encode rules worth holding fixed. switchJumpDialog opens the brand picker when no brand is shown. Otherwise it opens the picture picker, but only if templates are enabled and none of v_pic, lv_car or tv_car_pic is visible. requestCarNumRecognition always fills a returned VIN, but takes brand, style and date only when no brand id is set yet, and it ignores errors. setCarBrand treats an empty style as an unset brand and loads no icon. setColorCarPic counts an empty URL as a chosen picture, meaning state 1 with the placeholder. With everything private, a test can only reach these rules by tapping through the UI and then reading text off views it has found by id. That works for the simple paths, but it is clumsy for the "brand already set" or "template hidden" cases.

I plan to drop the private modifier on exactly the members a test needs and leave them package-private. Reflection would work, but it breaks silently when a name changes. Making things public or adding getters would widen the dialog's API for every caller in the app. Package-private limits access to the dialog's own package, probably tests that sit alongside it. Members nobody needs stay private, for example mActivity, nv_view, iv_brand_icon, btn_next, the sub-dialogs, gson and isSubmit. No method body changes.

The risk in widening access is inheritance. A private method never overrides anything, but a package-private one can. The class extends X3BaseBottomCarSheetDialog, and showLoading and hideLoading are generic enough names that the base class, or something above it, may declare them. If it does so as protected or public, the narrower package-private version will not compile. If it declares them package-private in the same package, they will now silently override. I need to check the base class for those names and for fields that might now clash or hide. I also need to check that no subclass in the package declares methods with these signatures.

Nothing else in production needs to change. showLoading still casts mContext to X3BaseActivity while testing mActivity. That is unchanged and stays out of scope here.

The tests should pin down the behaviours above. With no brand, the jump opens the brand picker. With a brand, templates enabled and no picture state showing, it opens the picture picker. A plate lookup fills the VIN but leaves an existing brand id and name untouched. Selecting a style sets the brand, style and type ids and the shown brand text, for example "Toyota Yaris". An empty picture URL still leaves the picture row in its chosen state. A test should also check that saving the edit sends the selected ids through the receive update.